HandoverSuppliesDetailActivity is hard to read and maintain. It passes bare numbers where Android has named constants: -1 for the result code and 0 and 8 for view visibility. Comments then have to explain what each number means. Local variables and parameters carry meaningless names such as i, i2, str, string2, type2, arrayList and booleanExtra. I want the class to read clearly, with named framework constants and descriptive names, so that reviewers don't need to decode it. Behaviour must stay exactly the same, and this should match the cleanup going on in the work-diary selector screens.

The class works, but it reads badly. On back press with save, handleBackpress builds an intent from deliveryPresenter.buildDeliveryList and calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. setupUI sets visibility with 0 on the parent layout and with 8 or 0 on btnSaveLocal, again with comments that decode the numbers. Nearly every local has a throwaway name: i for a drawable resource, i2 as a loop counter, string, string2 and string3 for dialog text, type2 for a Gson type token, and arrayList and booleanExtra for the sum list and the allow-update flag. The parameter of setContent is called str.

There is no functional bug here. The need is readability. A bare integer forces the reader to trust a comment, and comments drift. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so using the named constants changes no behaviour. Once the constants are in place, the comments about the numbers can go. For the return path I still keep the useful part of the comment, which says that no result is set when isSave is false and the caller gets the default cancel code. The read-only comment near the visibility branch still describes what happens, so I keep it without the numeric aside.

For renaming I pick names from the meaning each value already has. The drawable variable becomes backgroundRes. The loop counter becomes sumIndex, because it indexes materialSum. The dialog strings become message, exitLabel and yesLabel, matching their roles in showDialogMsg2. In onCreate the type token becomes materialSumType, the list becomes materialSum and the flag becomes isAllowUpdate. These match the parameter names setupUI already declares, so the postDelayed lambda reads naturally. In onActivityResult the note values become materialIndex and editedNote, and the title string in setupUI becomes title. The parameter of setContent becomes content, and the assignment stays this.content = content.

Another approach would be to restructure the code, for example by collapsing the two-branch button setup or inlining the single-use locals. I avoid that because the goal is a pure rename-and-constant pass that is easy to review and carries no risk to behaviour. The loop that finds the last matching SumMaterial index, and the comment about how it can disagree with matchedSums.get(0), stay as they are. Changing that logic belongs in a separate task.

Edge cases are about not breaking anything while renaming. The lambda in onCreate captures vendorMaterials, materialSum and isAllowUpdate, so those must stay final or effectively final. They already are. The new name materialSum in onCreate doesn't clash with setupUI's parameter of the same name, because they are in different methods. In setupUI, a local arrayList of HandoverDetailItem already exists. I leave it alone, since it isn't in conflict. Using Activity.RESULT_OK needs an import of android.app.Activity. View is already imported. The same pass is being applied to WDSelectMaterialActivity, WDSelectMaterialStatusActivity and WDSelectProjectActivity, which also get Activity.RESULT_OK, InputType.TYPE_CLASS_TEXT and clearer local names.

Because behaviour doesn't change, the tests should pin down what already happens. On back press with save, the caller receives RESULT_OK and a RESULT_DATA extra built from the adapter rows. Without save, no result is set. When isAllowUpdate is false, btnSaveLocal is GONE, and when it is true it is VISIBLE. The parent layout is VISIBLE before the slide-in. After a note edit, the chosen row's note updates in both dataVendor and the adapter. The project should compile cleanly and keep passing any existing UI tests.